The scan screen calls its scanner view and string helper through one-letter method names such as scan.a(), scan.b() and h.b(). Nobody can tell from reading it which call plays the beep, sets the prompt text, restarts scanning or checks for a blank string, and the same names are spread across other screens. I want this activity to use the libraries' real, descriptive API so it reads clearly and builds against the current scanner and utility libraries. The behaviour must not change: the beep, the prompt, the blank-result toast, the domain matching and the 2000 ms rescan all stay as they are.

Today the activity sets up the scanner with scan.a(R.raw.weixin_beep) and scan.a("将二维码/一维码放入框内", true). It restarts scanning with scan.a() in onResume and again in a Runnable posted 2000 ms after a good result. It stops scanning with scan.b() in onPause. It also uses h.b(...) twice as a blank check: once to reject an empty scan result with a toast before goPage, and once to skip host matching when the QLM_DOMAIN extra is missing. Each of these overloads has a clear job, so I map each one to its descriptive name: setMediaResId for the sound, setDrawText for the prompt, onResume and onPause for the scanner lifecycle, and StringUtils.isSpace for the blank check. The inline comment that mentions the delayed scan.a() call has to name onResume too, or it will point at a method that no longer appears.

I call the library methods directly and do not add a wrapper of my own. A wrapper would only hide the unclear names under another layer, and the sibling ScanActivity gets the same direct renames. The fragments move to the SmartRefresh listener interfaces, EventBus.getDefault() and the standard Fragment lifecycle names in the same way. Other screens that still use the old forms need a look as well.

The one semantic risk is the blank check. isSpace treats null, empty and whitespace-only strings as blank. I need to confirm that h.b behaved the same way. If it only checked for empty, then a whitespace-only scan would now show the toast instead of reaching goPage, and a whitespace-only domain would skip host matching. A test should pin these down: a whitespace-only or empty result shows "二维码有误，请重新扫码" and never calls goPage. A result with a host inside one of the comma-separated domains is handled by the domain branch. An empty domain, or text with no host such as plain JSON, takes the JSON branch. The scanner resumes 2000 ms after a successful scan.